The second ceping home fragment no longer builds against the shared data, utility and widget layers. The module entry point, the ceping module's request, getter and callback methods, the format helper, the tip dialog, the position list adapter, the pay manager's gating call and the custom list view's teardown method have all been renamed or replaced. The fragment needs to move onto the current APIs. Its behaviour must not change: the same requests on the same conditions, the same callbacks, the same counts, the same card states, the same reminder dialog and the same cleanup. It matters because the ceping screen cannot ship until it compiles.

Right now CepingHomeFragment2 gets its ceping module from DataManager.getInstance(). It checks blank test results with FormatUtils.isBlank and builds its no-result reminder as a TipDialog. The position list is backed by a PositionAdapter. It talks to the module through requestMajorData, requestPositionData, getMajorResult, getPositionResult and the add/remove MajorResultCallback and BooleanResultCallback pairs. It gates the data requests on the pay manager's hasPermission(19), and in onDestroy it calls release() on majorListView. Those names have gone out of the layers the fragment depends on, so nothing here compiles any more. The fix is to follow the renames and keep the logic exactly as it is.

The replacements are as follows. The entry point becomes ModuleClient and the helper becomes ZybFormatUtils. The dialog is now MaterialDialog, and I'm assuming it keeps setTitle, setMessage and setCanceledOnTouchOutside, which still needs a check. The adapter is CepingZhinengAdapter, built with the same activity and module arguments. On the module, the calls become requestMajor, requestZhinengModel(ReportCallback), getMajorModel, getZhinengModel, addMajorCallback/removeMajorCallback and addBooleanCallback/removeBooleanCallback. The pay check becomes hasCardType(19) with the same argument, and the list teardown becomes clearChildViews(). addSubmitCallback and removeSubmitCallback keep their names. I'm not trying to fold in any refactor, such as caching the module results in fields or collapsing the repeated blank-check blocks. A pure rename is easy to review, and that matters when the same mechanical change is landing across several fragments at once.

The behaviour I need to keep is spread through the file. Each request is still preceded by dataReady = false, so clicks keep toasting until onFinish, onFinish2 or an error sets the flag back. The major path still requests through the major call and the position path through the report-callback variant. Branching by targetType applies in only one of the later callbacks; of the other two, one always requests the major data and one always requests the position data. The count animators still read their end values from the module model on every frame and compare against them to trigger the follow-up text and auto-scroll. The reminder dialog still appears only when both the saved character and the saved interest are blank and showState is 1.

There are a few spots where it's easy to slip. In onFinish there is a bare call to the position getter whose result is thrown away. It becomes a bare getZhinengModel() call, and I'll leave it, since removing it is outside a rename. Registration and unregistration have to stay paired under the new names. Otherwise a destroyed fragment stays subscribed to the module, or the removal targets a method that no longer matches the add. The teardown must still null majorListView after clearing it.

Other callers of the ceping module probably need the same treatment. I notice that SchMajIntroFragment still calls addMajorResultCallback on the module it gets from ModuleClient, so I need to look at whether the module exposes both spellings or whether that file needs its own pass. The zhinengListView teardown further down onDestroy also needs a look, in case it used a renamed method as well.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test should cover both targetType values with the card check true and with it false. It should confirm that the request goes out only when the check passes, and that dataReady stays false until the matching finish or error callback arrives. It should show that the major and zhineng counts render from the model getters, that the reminder dialog shows only in the both-blank, showState 1 case, and that onDestroy unregisters all three module callbacks and clears the major list view.